Finished hide-and-seek encounters seem to linger in memory. The hide fix's per-round bookkeeping holds on to each encounter's state object, so old encounter state (and whatever it references) cannot be freed. Tracking a round should no longer keep its encounter alive.

Right now each Round stores its encounter state in a plain final field. Rounds sit in ROUNDS, keyed by entity, and BY_STATE maps the state back to its round. Because the round points at the state strongly, the state can never be collected while the round exists. If BY_STATE is a weak-keyed map, which I should check, this is the classic case where a value pins its own key, so the weak key never clears. The lightest fix is to have Round hold the state through a WeakReference and call get() where it is read. That is in release, when removing from BY_STATE, and in the identity check against the current encounter. Rebuilding the maps or adding explicit cleanup hooks would touch much more code.

There are two edge cases. First, once the state is collected, get() returns null. The existing inequality check then sees a mismatch and releases the stale round, which is the behaviour I want. Second, release then calls BY_STATE.remove(null). That is harmless for HashMap-style maps, but it would throw on a concurrent map, so I need to confirm BY_STATE's type. A test should show that a dropped encounter becomes collectable while its round is still tracked. It should also show that a round whose state has gone away gets released and replaced when the entity's encounter is next checked.